When several calculation-detail (jsmx) rows are built, a row whose source number has no matching relief row still gets the gqjse and bqqsgqjl formulas of the row before it. Such rows should get empty formulas, so values are not computed from another row's data.

In the loop over taxDetailList, bqqsgqjlFormula and gqjseFormula are declared outside the loop. They are only given a value when the row finds a matching declaration row. So once one row sets them, every later row with no match reuses those strings. That is how a row for SY-09 ends up with formulas that point at jsmx#1 fields. The simplest fix is to clear both strings to "" at the start of each pass. Moving the declarations into the loop would also work, but it is probably a larger change if the variables are used after the loop, and that still needs a look.

The test should use one declaration row for SY-01 and two jsmx rows, SY-01 and SY-09. The first row keeps its full gqjse formula that refers to jsmx#1 fields. The second row's gqjse and bqqsgqjl must both be the empty string.